The FAQ sort screen decides whether the order has changed by calling `G` on a class imported from `androidx.activity` named `o_2`. The name says nothing, and the dependency is an odd one for app logic. I want this comparison to go through a clearly named helper that belongs to the app, as the other sort and edit screens are doing. The save and exit-confirm behaviour must stay exactly as it is.

Right now `ChangeSortWebsiteFaqActivity` imports `androidx.activity.o_2` and calls `o_2.G(originalOrder, getCurrentOrder())` in two places. The first is the submit path, where a true result sets the submit spinner and builds the API request. The second is `onBackPressed`, which, when `hasChanges` is set, shows the exit confirmation dialog only if that same call returns true. The field javadoc and the inline comment also mention `o_2.G`. Nobody reading the code can tell that `G` means "these two orders differ". The sibling activities (categories sort, banner edit, Samandehi, service invoice) are being moved to `UiUtils.hasChanged`, and `UiUtils` is already used in this file, so I'll do the same here rather than write a local list-equality check. A single shared helper keeps the semantics identical across screens.

The replacement has to preserve exactly what `o_2.G` returned, which is true when the two id lists are not equal. If I get the polarity backwards, saving would be skipped and the back-press prompt would be lost. After the swap I remove the `o_2` import and update both comments so they name `hasChanged`. A test should check three things: identical orders return false and fire no request, a reordered list returns true and triggers the submit, and back with `hasChanges` plus a changed order shows the dialog, while an unchanged order shows none.